When the neon effect list request comes back with no body, for example on an error status, the callback crashes when it reads the data. The screen should instead stop loading quietly: hide the progress bar and leave the effect list as it is, the same as when a request fails.

Right now NeonEffectListCallback.onResponse calls response.body().getData() without checking anything. An error status gives a null body, so that call throws instead of ending the load. The fix is a guard at the top of onResponse. If the body is null, it hides activity.progressBar and returns before the addAll and before the adapter update. This matches how a failed load is handled. The category callbacks get the same kind of early return. Unlike those, I do not treat an empty effect list as a failure here. Appending an empty list is harmless, and the adapter can show nothing.

A body whose getData() is null would still throw in addAll. The NeonEffectActivity category handler also checks for null data, so that case probably deserves a look too. The existing comment about appending duplicates stays as is, minus the line about an empty body. A test should feed a response with a null body and check two things: no exception, and the progress bar hidden with neonEffectModels unchanged.